The home feed item binding picks its reminder icon, slider background, reminder text colour, like icon and expand/collapse icon by bare integer resource IDs. Nobody can tell from reading the code which image or colour is meant. Those numbers also break silently whenever the resource table is regenerated, and the wrong icon or colour then shows up. The bindings should refer to these resources by their names, so the code is readable and keeps pointing at the right assets. The same holds for the other binding classes that use literal IDs.

In the feed item binding, the reminder state picks one of two drawables for `reminderImageView` and one of two for `slider`, and resolves one of two colours for `reminderTextView`, all from the single `feedReminded` flag. The like icon follows `feedHasBeenLiked`. The expand icon follows `expandedValue`, and the comment says a null expanded counts as false, so the collapsed layout shows. Every one of these is passed as a raw number such as 2131231431. That tells a reader nothing. The values are generated build output, so any change to the app's resources can shift them. The binding would then load some unrelated drawable or colour with no compile error.

The fix is to pass `R.drawable.*` and `R.color.*` references in place of the literals. The ternaries and the dirty-flag logic stay as they are, so which branch runs under which condition does not change. I keep the existing pairs: `ic_reminder_on`/`ic_reminder_off`, `bg_reminder_active`/`bg_reminder_inactive`, `text_reminder_active`/`text_reminder_inactive`, and `ic_like_filled`/`ic_like`. For the expand icon, expanded maps to `icon_collapse` and otherwise to `icon_expand`. The risk is a swapped pair, which would invert the state shown, so I check each number against the generated R before replacing it.

Other bindings carry the same kind of literals. These include the status card, the banner and playback controls (including the playback controls' `sViewsWithIds` table), the sleep timer item and the player controls, and they get the same treatment. Some of those need an import of the app's `R` class. I still need to check that `R` resolves in this file too. A test should bind each state, with reminded true and false, liked true and false, and expanded true, false and null. It should then assert the resulting drawables and colour match the named resources, which pins the pairing in place.